When a module answers a resend request with a chunk of the activity's recorded data (opcode 0x05, type 1), the message decoder drops it as null. The transfer never gets the chunk. The decoder should turn such a frame into a message carrying the device side, the length and the bytes. The end-of-resend frame should still give nothing.

Right now MessageDecoder.decode returns null for any frame whose type byte is non-zero. The only exceptions are the 0x66 event (type 2) and the 0x50 data frames (type 1). A resent chunk [05, 01, side, mode, index u16, length u16, bytes...] therefore never becomes a message. CandidateMessage is also only an alias of CandidateItem, so a chunk is not typed as a Message the transfer can pass along. I'll let 0x05 through with type 1 alongside 0x50, add a 0x05 branch that parses into ChunkDataMessage, and repoint the alias at Message. The type-byte guard lets 0x05 through only with type 1, so [05, 02, ...], the end of the resend, still falls out as null. The parser keeps side, length and payload but drops the index, since the tracker counts the chunks of the range it asked for. It reads the payload from byte 6 for `length` bytes.

The test should pin down four things: a chunk decodes to a Message that is a ChunkDataMessage, the side reads as Left, the length is 3, and the payload is [7, 8, 9]. It should also check that the 05 02 frame decodes to null. The decoder's doc comment needs the new opcode listed.